The demo build's main menu has an upsell item that should send the player to a "more games" address. When the jar's manifest enables upsell and gives a URL, choosing that item has to open exactly that URL through the phone's browser request. Today nothing checks this, so the item could break unnoticed, and for a demo the link to buy more is the point.

DemoTest starts the game once for the whole class with the demo manifest keys: time, game and play limits, plus cheats. It then walks the limits in name order, a through d. The last of these resets storage and asserts that GameControl.canPlayDemo() is false while currentState is 1. The upsell item probably only appears when Glu-Upsell-Enabled is true, so I add that key and Glu-Upsell-URL to the shared start call. That means the earlier tests run with the item present too. They pick items by text id through choose, not by position, so an extra entry should not upset them, though I'll rerun them to be sure.

The new test is named e_ so it runs last, after the limit checks. From wherever d leaves the game, I press the right soft key and wait for Menu.state to be 1, which is probably the way back to the main menu. Then I choose item 1644101937. To see the request leave the game I don't stub platformRequest. Instead I register a Message listener, since the emulator probably reports a requested URL as a message whose text ends with the address. I match on the text ending with a space and the configured URL, so the test doesn't depend on the wording before it. The listener stays registered afterward, which is harmless because this test runs last.